When a load is allowed, the code that records it takes a second lock on the limiter in the middle of the method, after the limit check has already run. This makes the locking hard to reason about. Recording should happen under the same locking as the check, and the limiter should behave exactly as before.

Right now the limit check runs and may throw LoadLimitException with maxLoadNumberMessage. Only after that does the method enter synchronized (this) to record the load. Inside that block it looks up the list for adUnitId in loadTimestamps, creates and stores an ArrayList if none exists, appends System.currentTimeMillis(), and drops the oldest entry once the size goes above maxLoadsPerWindow.get(). The nested block suggests the check and the record are guarded separately. I expect the enclosing method already holds the monitor on this, which would make the inner lock redundant, but I need to confirm that before I rely on it. If the method is not synchronized, dropping the block would leave the list and map exposed to concurrent calls, so that has to be settled first.

The change is to flatten the block and keep the logic the same. The list is still created lazily on the first load, and it is still trimmed by one entry when it grows past the window size. A test should cover several things: the first load for a new ad unit creates its entry, the stored count never goes above maxLoadsPerWindow, and the oldest timestamp is the one removed. It should also hit the limiter from several threads at once and check that the limit still holds and the list is not corrupted.